The post-visitors activity has several variable names that say the wrong thing, which makes it easy to misread. The drawable loaded from R.drawable.nm is called a loading drawable, but it is the default avatar. The AvatarLoader field is called dataHelper. The intent local is it0. The divider parameter is named numItems, yet it holds a height. I want these renamed so each name says what the value is, matching the other activities being cleaned up the same way. Behavior must not change at all. This is purely for readability and consistency.

In this activity the Drawable field loadingDrawable is filled from R.drawable.nm in onCreate. The AvatarLoader field is named dataHelper and is also built in onCreate. readIntentExtras reads post_id and subject through a local called it0. setDividerHeight takes an int named numItems. It replaces any non-zero value with a 1.6 dp pixel value and passes the result to listView.setDividerHeight, saving and restoring the list state around the call. None of these names fit their contents. The parameter is the worst case: its own doc comment calls the value pixels, and "numItems" suggests a count, which could lead someone to pass the wrong thing.

The plan is plain renames. loadingDrawable becomes defaultAvatar, dataHelper becomes avatarLoader, it0 becomes intent, and numItems becomes height. I am choosing avatarLoader and defaultAvatar because the sibling activities are being moved toward those same names. Keeping them consistent lets a reader move between the visitor and feed screens without remapping. Renaming the parameter is better than changing the method's contract. Callers still pass zero for no divider and anything else for the fixed divider, so the odd "any non-zero means 1.6 dp" rule stays exactly as it is.

Any other uses of these fields in the rest of the class need the same rename, probably in adapters or avatar-binding code further down, and I need to check for them. One thing to confirm before picking avatarLoader: in LbbsUserHomeVisitorsActivity a CutImageLoader already uses that name, so its AvatarLoader goes to avatarFetcher instead. In this class the image loaders are imageLoader and thumbLoader, so avatarLoader should be free, but I still need to confirm no field, local or inner-class member here already uses it. Otherwise the rename would silently shadow or fail to compile. The same goes for a field named intent or a local named height.

Since nothing observable changes, the checks are that the project compiles and that the screen behaves as before. The default avatar should still appear for entries without an image, the divider height should still toggle between zero and the dp value while keeping the scroll position, and post_id and subject should still arrive from the intent.